The rubric list screen refers to its layout, views and drawables by raw integer resource IDs such as 2131492894 and 2131296469. Nobody can tell which view a lookup expects or which icon a card shows. If resources are added or regenerated, these literals can silently point at the wrong thing. I want the screen to refer to every resource by its symbolic name, matching how the drug options, main and search history screens are being cleaned up. Behaviour should stay the same: the same layout, views, divider and icons, and the same missing-view reporting.

Today RubricListActivity inflates its content from the literal 2131492894. It then checks for five views by number: the content LinearLayout, the CustomSearchBar, the RecyclerView, the overlay view and the FrameLoadingState. Before each lookup it stores the current number in the local i, so the failure at the end can name the first view that is missing. The divider drawable passed to DividerDecoration and the two icons given to ReminderRepository.createCardView are also plain integers. The code works only as long as the generated R values never change, and a reader has to look up each number to know what it means.

The root problem is that these are snapshots of generated constants rather than references to them. The fix is to import ru.weltedex.analogilekarstv.R and use the R.layout, R.id and R.drawable fields. One alternative the code invites is a set of local named constants holding the same integers. That would keep the fragility and only give the numbers nicer labels, so it is no real fix. Another would be to swap in a generated binding class for the whole lookup chain. That changes structure well beyond this task, and it would move the existing missing-view reporting that the comments describe. I'll keep the nested null checks and the i bookkeeping exactly as they are and only replace the literals.

The mapping has to be right, because a wrong name compiles but breaks at runtime. I'm going by the layout's contents and the comment that says secondary is the search bar, tertiary the list, quaternary the overlay and fallback the loading frame. On that basis the layout is activity_drug_rubrics, and the IDs are content_layout, search_bar, drugs_list, fade_view and loading_indicator. The sibling screens already agree that 2131296481 is search_bar and 2131296566 is fade_view. The divider is divider_rubric. The right-hand card, added with SET_SEARCH_FOCUS, is ic_round_search. The left-hand back card, added with VISIBLE and given the long-click listener, is ic_round_arrow_back. I still need to check each of these against the generated R to be sure the names resolve to the same values. The ones the sibling files don't confirm are the ones most likely to be wrong.

One edge case is the assignment to i: it must use the same R.id constant as the lookup that follows it. Otherwise the error message would name a different view than the one that failed. Another is that R.id values in a library module are not compile-time constants. That doesn't matter here, because they are only used in assignments and method arguments, not in switch cases.

Other files are getting the same treatment: DrugOptionsActivity, MainActivity and SearchHistoryActivity, plus their navigation IDs. The rest of the project probably still has literals left over, so I should search for values in the 0x7f range to catch any that remain. I also need to confirm that the R import doesn't clash with any other R already imported in this file.

For tests, an instrumented test that launches the rubric screen should confirm that inflation succeeds and all five views are found without the missing-view exception. It should also check that the search bar holds the search card on the right and the back card on the left. A lighter check could assert that each R constant equals the integer it replaces. That pins the mapping down directly and makes any mismatch obvious.